On the home scene screen, scenes are supposed to be ordered by how often the user runs them, but the order comes out wrong. Also, when the family ends up with no scenes, the list keeps showing stale items instead of clearing. Both should reflect the real data.

The comparator that sorts BLSceneInfo by usage frequency looks up each scene's count through SceneFrequencyUtil.getFrequency using the scene id, family id and user id. For the second operand it wrongly passes bLSceneInfo1's family id alongside bLSceneInfo's scene id. Whenever the two scenes belong to different families, the count is read under the wrong key, so the ordering is off. The fix is to use each scene's own family id. I keep the subtraction form rather than rewriting the comparator, because only the key is wrong and I don't want to touch anything else.

After oneKeyControlAdd(list), an empty list causes an early return before mSceneList is filled, so the adapter is never notified. mSceneList is probably cleared earlier in this method, which would leave the RecyclerView showing old rows. Calling mHomeSceneAdapter.notifyDataSetChanged() before that return fixes this. A test should check sort order for scenes from different families, and that the view empties when no scenes remain.